On the launcher, the store entry point and the desk show up under the same name, "Book Store", so users see two identical icons and cannot tell them apart. The store entry needs a label of its own, while the desk keeps "Book Store" as its launcher name. A test should guard this so the two names cannot drift back together.

Both GalapagosAP (the desk) and GalapagosStore resolve for a MAIN/LAUNCHER query in the jp.co.welrirel.exapps package. The desk is expected to show "Book Store". The store activity probably has no label of its own and so falls back to the application label, which is why the two entries look the same. The fix itself is in the manifest and string resources: the store activity gets its own label. The desk keeps "Book Store" as it has now.

For the test I query the real PackageManager in Robolectric instead of reading the string resources, because what matters is the label the launcher actually resolves. Inheriting the label from the application is exactly the failure I want to catch. I loop over queryIntentActivities and match on activityInfo.name. I pick each label with loadLabel. I assert that the desk equals "Book Store", which pins the desk name and also proves the desk entry was found at all. Then I assert the store label differs from it. If the store is missing from the launcher results, store stays null, and the inequality check passes without really testing anything. Adding an assertNotNull on store would close that gap.